Playback logging is inconsistent. The Info tab lets users pick a logging level, yet the YouTube player and several other modules ignore that choice. Each one checks its own fixed, separate setting, which is always playback, so changing the level does nothing for them. Every module should follow the single level chosen on the Info tab, so that users get predictable log output.

In YoutubeCorePlayer, the log calls for fragment initialization, playlist ended (110), error (117) and stopped (116) are all guarded by Logger.enabled && Logger.logType == PlaybackAction.PLAY_BACK. The Logger class also keeps a field called mode, which its comment ties to the Info tab choice. Next to it sit a set of per-module aliases: category, playerLogLevel, playbackAction, logType, activeModule, action, logCategory and defaultLevel. All of them are initialized to PLAY_BACK, and I don't expect anything to update them, though that still needs a look. If that holds, logType is always PLAY_BACK, the Info tab selection never reaches this class, and switching to VIEW_XML leaves these messages on. I could keep the aliases and sync them whenever mode changes, but that means several fields that can drift apart. Pointing every check at Logger.mode is simpler.

I will switch the four checks here to Logger.mode. The same swap goes into UrlTokenizer, YoutubeFragment, the cast handlers, the Dailymotion handlers, PlayerTypeSelector, SingleItemPlayback and IpLookup. Then I delete the alias fields and the unused playerLogsEnabled from Logger, so the compiler points out any reference I missed. While I'm in PlayerTypeSelector, I'll skip null entries when building the player-type string, because p.name() would throw on them. A test should check that with mode set to VIEW_XML, the YouTube player's stopped and error events produce no log entries.